The fragment argument classes implement an opaquely named interface, y1.g_2, and check bundle keys through a helper in app.ui.layout2.ViewLayoutUtils, a UI layout utility class. Navigation arguments should implement the standard androidx.navigation.NavArgs interface and use a bundle helper meant for navigation arguments, so readers and the navigation library recognise them.

GenericAboutFragmentArgs implements g_2, a name whose meaning is unclear. Its fromBundle asks ViewLayoutUtils.hasBundleKey whether "code" is present and throws IllegalArgumentException when it is missing. Every other args class uses ViewLayoutUtils.hasBundleKey, and all but OrderDetails also implement g_2: ProductDetails, PhoneNumber, RateOrder, CheckoutLogin, OrderConfirmation, CheckoutShippingAddress and OrderDetails. OrderDetails already imports y1.NavArgs rather than g_2. The interface should be androidx.navigation.NavArgs, and the key check belongs in a navigation-focused helper, navargs.BundleArgs. It is not a layout utility.

I am switching all of these classes at once, not adding an alias or wrapper. That way no class is left on the old types. Where a class also calls ViewLayoutUtils.finishToString, as CheckoutShippingAddressFragmentArgs does, that call moves to BundleArgs too. Behaviour should not change. The same bundle keys are read, and the same exception messages are thrown for a missing key. A test should confirm that fromBundle without "code" still throws, that a valid AboutScreens value round-trips, and that the instance is a NavArgs.